The comment adapter's like-click code is hard to follow. The star button and the like layout each carry an ObjectTag with a different meaning in each slot. Today the variables holding them are called localObjectTag, localObjectTag2, objectTag1, objectTag2 and textView2. Someone reading onClick cannot tell which tag belongs to which view, or which slot holds the count view. I want the names to say what each tag and view is, so the binding code and the click handler clearly match. Behaviour must stay exactly the same.

In the bind code, the adapter builds two ObjectTag instances. The first goes on holder.likeButton with the position in tag1 and holder.likeCountView in tag2. The second goes on holder.likeLayout with the position in tag1, the button in tag2 and the count view in tag3. onClick reads these back. The layout branch casts tag2 to ShineButton and tag3 to TextView, then uses tag1 as the position. The R.id.comment_shine_button branch casts tag2 to TextView and tag1 to the position. The comment above the bind code already explains this layout, but the local names don't help. localObjectTag2 and objectTag1 are the same kind of thing, and objectTag2 and localObjectTag are the other kind, with the numbers crossed. That mismatch is what makes the code hard to read.

I'll rename them by role. buttonTag is the tag stored on and read from the star button. layoutTag is the tag for the like layout. The count view in the button branch becomes countView instead of textView2. I'm reusing the same names at the set site and the read site on purpose, so a reader can connect them. I thought about going further and replacing ObjectTag with small typed holder classes, or using setTag with resource keys. That would change the tag contract and touch other code. Right now I only want readability, so a rename inside these two methods keeps the risk close to zero.

One thing to check is scope. Both click branches are cases in what looks like a single switch in onClick, and Java switch cases share one block scope. So layoutTag and buttonTag must not clash with each other or with any other local in that switch. They don't, and position and shinePosition stay as they are. The textView local in the layout branch also stays, so countView doesn't collide with it. Nothing outside this file refers to these locals, so nothing else has to change.

Behaviour is unchanged. The enable/disable handling, the animation, setChecked(true) and the likeComment calls keep the same arguments. There's no new logic to test. A quick check that a layout tap and a star tap each still update the right count view is enough. If there are existing adapter tests, they should pass untouched.